Several composable call sites still build their remembered content lambdas through our own `app.ui.lambda.ComposableLambdaKt.rememberLambdaValue` helper. This includes the switch rows in `SwitchedComposeLambda`, the dropdown, banner, button, session and tab content, and others. We want that indirection gone from these screens. They should remember their lambdas directly through the Compose runtime's own internal lambda support, so there is one path for this across the codebase. Rendering, slot keys and tracking behaviour must stay exactly as they are. Rows must look and recompose the same, and no remembered state may shift position.

Right now `SwitchedComposeLambda.invoke` renders a column of `RalvoVoScreensKt.LabeledSwitch` rows. Each row gets a label lambda from `CabinetComposables` and a content lambda produced by `ComposableLambdaKt.rememberLambdaValue(key, true, block, composer)`, imported from `app.ui.lambda`. The risk row is inside a replace group that only renders when `position != null`. The country, rating-days, deals-total, equity and investors-equity rows follow unconditionally, separated by `ButtonKt.WeightedItem` dividers. Each call carries its own integer key and a small block object: `OptionalValueLambda`, `TextContentLambda`, `IndexedIntLambda` or `IndexedValueLambda`.

The need is to stop routing through the local helper. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. That function takes an extra trailing int, which I believe is the changed-flags argument a composable function gets at the call site. I pass 0, since none of these call sites have change bits to forward for the lambda itself. It probably returns the `ComposableLambda` interface rather than the implementation, so I cast the result to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That keeps the argument type in line with what the previous helper handed to `LabeledSwitch`.

I write both the runtime `ComposableLambdaKt` and `ComposableLambdaImpl` fully qualified instead of importing them. This file already imports `app.ui.lambda.ComposableLambdaImpl`, and that import stays. Importing the runtime classes by simple name would collide with it, and renaming or dropping the local import is a broader decision than this task. The local `ComposableLambdaKt` import does become unused here, so I drop it.

The same rewrite applies across the other call sites: `PriceRangeLambda`, `BannerComponents`, `ActionButton`, `SessionRenderer`, `LogHelper`, `ComposeHelpers`, `ContentLambda`, and more beyond those. In `SessionRenderer` and `ContentLambda` the result is assigned to a local declared as the `app.ui.lambda` `ComposableLambdaImpl`. I need to confirm that assignment still type-checks against the runtime class I cast to. Whether `app.ui.lambda.ComposableLambdaImpl` is still needed in this file, or anywhere, also needs a look once all call sites are converted.

Correctness depends on keeping each key and the `tracked = true` flag exactly as before. Those values decide which slot-table entry the lambda is remembered in. So -666185844, 1095538247, 210870320, 1505289167, -1495259282 and -200840435 must carry over unchanged, and so must the keys in the other files. The conditional risk row is the edge to watch. Its lambda is remembered inside the `startReplaceGroup(1882527852)` branch, while the else branch opens a different group. Both branches close on the shared `endReplaceGroup`, which I leave untouched, so remembering stays scoped to the branch. The `$changed` masks passed on to `LabeledSwitch` (54) and the dividers (390, 10) are unrelated to the lambda and stay as they are. So do the `this.changed` and `this.defaults` values fed into the two `IndexedIntLambda` rows as plain data.

For tests, I want a composition test that renders this screen with `position` null and non-null. It should check that the same rows and dividers appear and that the content lambdas show the expected text, counts and amounts. It should also recompose with unchanged inputs and assert the remembered lambda instances are reused rather than rebuilt. Then it should change one input, such as `text` or `firstAmount`, and assert the matching row updates in place. Toggling `position` across recompositions should not disturb the rows that follow the conditional group.